The drawing view, the schema, and the begin/end, condition and task objects all identify shape kinds with bare numbers: 300, 302, 303 and 305. Nothing says which number means which shape, and the values are repeated in many places. The code should name these type codes so it is readable and the uses cannot drift apart.

In the mouse handler of awfDrawView, each tool passes a literal to proc.addDrawObject: 300 for TASK_TOOL, 303 for CONDITION_TOOL, 302 for BEGIN_TOOL and 305 for END_TOOL. awfDrawShema switches on those same numbers when it builds objects, and its addLine and addPLine checks compare against 302 and 305. The objects use them too: awfTaskObj and awfConditionObj pass them to the super constructor and write them in getXML, and awfBeginEndObj tests objectType against them. The meaning lives only in scattered comments. One typo in a single place would silently create the wrong shape or skip a line-rule check.

I'll define named constants on the base class awfDrawRectObj (TYPE_RECTANGLE, TYPE_OVAL_BEGIN, TYPE_RHOMB, TYPE_OVAL_END) and use them everywhere, rather than an enum. objectType is compared as an int, used in switch cases and written into XML maps, so the constants must be compile-time int constants that keep the current values. Otherwise saved files would stop loading correctly. A test should check that each tool still creates the same class of object, that the serialized "type" values are unchanged, and that the BEGIN/END line restrictions still apply.